When a deep link opens the app, a check request runs before the link is shown or the app falls back to the splash screen. If the user leaves the activity while that check is still running (for example a call comes in, or they switch apps briefly), the request is cancelled on pause and nothing happens when they return. The screen stays stuck on the loading layout. On return, the pending deep link should be checked again and proceed normally, so users don't land on a dead screen.

Right now openDeepLink lazily creates a Volley requestQueue and sends a check request. The response listener either opens the URL, when the parsed result is "1", or hides splashLayout and starts SplashActivity. The error listener also falls back to SplashActivity. In onPause every request is cancelled with AppUtils.acceptAllFilter, the cache is cleared, and the queue is stopped. The comment says the queue must be started again in onStart, but nothing re-sends the cancelled request. So a pause during the check drops both callbacks for good and the activity sits on the splash layout.

I want to remember which URL is in flight and whether a pause actually cut it off. I'll store the URL in a field when openDeepLink starts and clear it in both the success and error callbacks. In onPause I'll set a cancelled flag only when a URL is still pending, just before cancelAll. In onResume, if the flag is set and a URL is pending, I clear the flag, restart the queue, and call openDeepLink again. I restart the queue explicitly because I can't rely on onStart having restarted it. A plain pause and resume never calls onStop, so onStart doesn't run either. I prefer onResume over onStart because onResume is the call that pairs with the pause that did the cancelling.

Edge cases: a pause after the response arrives must not trigger a second request, and clearing the URL in both callbacks covers that. Calling openDeepLink twice in a row just overwrites the URL. A test should pause the activity mid-request, resume it, and check that exactly one new request goes out. A pause after completion should send none.